When a text field in the loot editor's settings has focus, typing digits swaps hotbar items into the slot under the cursor, and pressing the inventory key closes the editor. A focused field should take all keys except Escape.

Right now LootEditorScreen has no override of the key-press handler, so every key goes to the base container screen handling. That handling probably treats number keys as hotbar swaps on the hovered slot and the inventory key as a close, and it does this even while an EditBox in the settings panel is focused. So typing a number into a settings box moves items, and typing the inventory key's letter closes the screen. I plan to override the key handler. When the focused child is an EditBox that can take input, which I read as the meaning of m_94204_, I pass the key straight to the box and return true so the base class never sees it. Other focus states go to super unchanged.

Escape, key code 256, is the one exception. It still falls through, so the editor closes as it does now. I consume the key even when the box does not handle it, because letting unhandled keys through would bring back the inventory-key close. A test should focus a box and check three things: digits are typed and no slot changes, the inventory key types a character and the editor stays open, and Escape still closes it.